The data binding class for the downloaded-videos fragment no longer matches its base binding. It refers to its refresh layout under a name the base probably no longer declares, and it does not implement the generic variable setter. The class should compile again and answer variable-setting requests properly. This matters because the layout has no variables to set.

The constructor binds the root RelativeLayout from bindings[1] and clears the tags on it and on `swipeRefreshLayout`. The same kind of mismatch shows up across the binding impls that change with this one, where `mboundView1` becomes `imageView` and `bodyText` becomes `footerText`. So the base class probably exposes this view as `refreshLayout` now. I'll point the tag clearing at that name. Any other use of `swipeRefreshLayout` in this file, such as in `executeBindings`, still needs a look. The class also lacks `setVariable`, which `ViewDataBinding` expects every binding to implement.

The sibling bindings route one variable id to their typed setter, for example 90 to `setUiModel` or 49 to `setItem`. This layout declares no variables, so there is nothing to dispatch. The method should report false for every id rather than throw or guess a mapping. A test should check that `setVariable` returns false for arbitrary ids, including 0 and the ids used elsewhere. It should also check that inflating the binding leaves the refresh layout's tag null.